The giveaway codes list adapter calls two image-loading methods, `s` and `u`, that the image library's public API does not have. The adapter probably cannot be built, so the giveaway codes screen cannot list its codes with cropped, rounded icons and load-failure handling.

In its constructor, the adapter builds a `RequestOptions` and hands it `CenterCrop` and `RoundedCorners` (sized from a dimension resource) through a method named `s`. When it binds a row, it chains `.override(...)` with a square size and then attaches a `RequestListener<Drawable>` through `u`. It is unclear what those single-letter names are meant to be. Glide exposes these operations as `transform` and `listener`, and the arguments match them exactly: a varargs list of transformations, and a request listener. The fix is to call `transform` and `listener` directly. I will not rebuild the options with another helper, because that could change how the crop and rounding are applied.

The listener's `onLoadFailed` returns false, so Glide still does its own failure handling. That stays the same, as does the native ad lookup on row 0. A screen test should open the giveaway screen and check that both code rows render. It should also check that tapping a code's coupon area copies it, that claiming shows the server message, and that a row's button opens the codes link.